On the signup profile steps, a theme pick is sometimes dropped. It happens when the pick comes while an earlier background reveal is still animating, or before the background view has been laid out, for example when coming back to the screen. The background should always end up showing the theme most recently picked.

Today the theme-reveal code bails out in two places. If signupDetailsBgReveal is still VISIBLE, a reveal is running and it simply returns. If the measured width or height of signupDetailsBg is 0 or less, it also returns, because Bitmap.createBitmap rejects zero sizes. Either way the new theme is never applied. The second case is likely to hit when the fragment's view is rebuilt on the way back, since measure has not run yet. Skipping the reveal is fine in both cases. Skipping the theme is not.

For a running reveal I'll call themeAnimator?.end() so it finishes at once, and then reveal the new theme from that settled state. That seems better than queuing picks or cancelling, which could leave a half-drawn state. For the unmeasured case I'll set theme.base as the background directly, with no animation. A test should go back to this fragment after signup and check that signup_details_bg's drawable constantState matches theme_orange.